The shared helper that every screen uses to fire a network call and handle its result is named `arashi`. That name says nothing about what it does, so readers of the Java call sites have to look it up. It should be renamed to something self-explanatory, with every call site updated and behaviour unchanged.

Every Java screen runs its requests as RepositoryKt.arashi(RepositoryNet.api.someCall(...), process(...)). It takes the API call and a callback, built either by the inherited process or the static Function.process. The name is unclear, which makes the call sites harder to read. In this activity it appears twice, once for sendUserLogin and once for changeAlipay. I'm renaming the helper to `request`. I'm not adding an alias, because keeping both names would leave two ways of doing one thing.

This is a pure rename, so arguments, callbacks and ordering stay exactly as they are. That includes countDownTimer.start() running before the send-code request. The helper's declaration on the Kotlin side and every Java caller have to change together, or the build breaks. That means the other activities and fragments too, and the TestJavaNet sample with both process variants. After the change I'll search the project for any remaining `arashi`. The only thing to verify is that the project compiles and those requests still go out and reach their callbacks.